The Nahelix analysis copies atoms from the structure the tool builds back onto the input molecule, but they land on the wrong residues. The model numbers each residue by its position on the input molecule, so that number should decide where the coordinates go.

Right now, for each Residue3D in the parsed structure, the code takes the first molecule the residue belongs to and uses the start of getFullLocation on that built molecule as the position on our input molecule m. That is the residue's place within the molecule the parser made from the PDB text. It probably matches only when the model's chain starts at the same point and has no gaps. The model already states the intended position in each residue's number, which the parser probably keeps as the residue label. So I read that with Integer.parseInt(r.getLabel()) and pass it to createResidue3D. I also rewrite the comment so it says the model numbers residues by their input positions.

I could try to map the built molecule's locations onto m, but that brings back the same offset problem. The label is the direct answer.

Edge cases: a label that is not a plain integer, such as one with an insertion code, throws NumberFormatException. That should probably fail loudly rather than place atoms wrongly. A label outside m's range is a second case; I need to check how createResidue3D handles it. The existing check that skips atoms unknown to the local residue stays.

A test should run a model whose residue numbers don't start at 1 and check that the coordinates land on exactly those positions of m.